Empty-string checks across the adapters and list items go through RNViewConfigurationHelper under several unclear names such as isEmpty, getJSHierarchy and isFinalResult. They should all use the project's plain StringUtils empty check, so the intent is readable and the helper's odd API stops spreading.

In ExcludedPeriodAdapter the period text is built only when both getReadable_StartDate() and getReadable_ExpireDate() are non-empty, and that test calls RNViewConfigurationHelper.isEmpty. Other classes do the same check through getJSHierarchy or isFinalResult, which hide what they test. StringUtils already exists in the unnamed package and is imported in places like PaymentWebViewFragment. Moving every caller to StringUtils.isEmpty gives one clear check. I am not adding another wrapper. I need to confirm StringUtils.isEmpty treats null as empty, the way the old helper probably did, because these getters and fields can be null.

The same change has to reach VoucherRedemptionPeriodItem, HomeDistrictAdapter, PoiHeaderItem, ModifierAdapter, RedeemRecordItem and its doc comment, the Kotlin PaymentDetailFragment, and the remaining callers. Imports need fixing too: add StringUtils where it is missing and drop unused RNViewConfigurationHelper imports. A test should check that the period text stays unset for a null or empty start or expire date, and is filled when both are present.